The list provider that gathers listener and query lists from the app database breaks now that the database builds its keyword queries from a different class. Every variant that reads the keyword queries casts them to the old class, so the cast fails at run time. Its supplier interface also comes from an unclear import rather than the standard no-argument Kotlin function type. The provider should work against the current keyword queries class and the standard function type, so that refresh and notification paths that use it keep working.

ListProvider implements a_2<List<Any>> and, in invoke, switches on variant. Each branch runs against owner.database, casts several of its Any-typed fields to concrete query classes, and concatenates their listener lists into one list. Every branch casts keywordQueries to KeywordQueries. AppDatabase now sets keywordQueries to a KeywordsQueries instance, so the first branch, the 2/4 branch and the else branch would probably all throw a ClassCastException. The supertype is imported from vg.a_2, and it is unclear what that is. The other providers are moving to kotlin.jvm.functions.Function0 aliased as a_2, so I'll do the same here.

I could add a compatibility subclass, or give keywordQueries a concrete type. Both would touch the database class and every other caller that casts this field. A narrower fix is to point the casts at KeywordsQueries, the class actually being constructed. It has keywordAll, keywordList, keywordJoin, keywordKeys, keywordItems and keywordSelector as lists, so the concatenations stay as they are. Keeping the a_2 alias means the class header and the invoke signature don't change. QueriesProvider needs the same cast fix for keywordSelector. Any other place that still casts to KeywordQueries probably needs a look too.

The lists are CopyOnWriteArrayList, and plus makes a fresh snapshot. Later changes to a source list therefore don't show up in a list that was already returned. A test should build an AppDatabase with a driver and call invoke for each variant: one case that reaches the first branch, 2, 4, and one that falls through to else. It should check that no cast fails and that the result's size equals the sum of the lists that branch joins. That confirms the keyword lists are included.